The second main-menu entry, meant to be a target-practice mode, does nothing when chosen: the menu only reacts to the first, fourth and fifth items. Players should get a shooting range with no enemies, where cans keep appearing in fixed lanes and sometimes an explosive can that knocks down nearby cans. Each hit counts towards a goal. A plain can that leaves its lane counts as a miss, and too many misses lose the round. Practice must not unlock campaign levels, its results screen must lead back to the main menu, and the HUD should show hits and misses.

Right now the menu handler in the game canvas only reacts to choices 0, 3 and 4, so picking the second entry has no effect. Everything after that assumes the campaign. `startLevel` resets the counters, loads the map and builds actors from `Data.SCENE_ACTORS[curScene]`. `getGoal` reads `Data.LEVEL_GOAL[curScene][curLevel]`. The round ends when the hero carries flag 256 (a loss) or when `killEnemyNum` reaches the goal (a win). On a win, `endLevel` pays out and may raise `openLevelNum`, and after the result box a key press sends the player to `ST_LEVEL`. Nothing in that flow knows about misses, lanes or any mode other than the campaign.

I considered making practice a fake extra scene in the data tables. The trouble is that `openLevelNum` is capped by `LEVEL_GOAL.length * LEVEL_GOAL[0].length`, and `curScene`/`curLevel` are derived from the level id. A fake scene would distort both the level-select grid and the unlock maths. A separate `curMode` switch is cleaner because each campaign path keeps its behaviour unchanged when the mode is 0.

The plan for the practice paths is as follows. Choosing menu item 1 sets `curMode = 1` and calls `startLevel(0)`, which reuses the same map load. When the mode is 1, the scene actor list is empty, so no enemies spawn. `getGoal` returns a fixed practice goal. Every `TARGET_INTERVAL` frames, a new `spawnTargets` walks `Data.TARGET_LANES` and creates one `XTarget` per lane. `Tools.isHappened(TARGET_BOMB_RATE)` decides whether that target is the explosive type, and its position, layer, wait and last parameter come from the lane row. Hits reuse `killEnemyNum`, so the existing win check works without changes. The lose check also ends the round once `missCansNum` reaches `MISS_LIMIT`. `missCansNum` must be cleared in `startLevel` together with the other counters. `endLevel` must skip the unlock when in practice, and the result screen must return to `ST_MENU` instead of level select. The HUD swaps "击杀" for "命中" and adds a "漏 n/limit" readout.

There are some edge cases. `frameCount % TARGET_INTERVAL == 0` probably fires on the very first frame of the round, which is fine for a range. `curMode` has to go back to 0 when the player enters the campaign through choice 0. Nothing in this file does that yet, so I need to check where level select starts a level and reset it there, or else a practice round would leak into the campaign. The hero can still die in practice through flag 256, which remains a loss.

Outside this file, `Data` needs `PRACTICE_GOAL`, `TARGET_INTERVAL`, `TARGET_LANES`, `TARGET_BOMB_RATE` and `MISS_LIMIT`. `XTarget` needs to exist with a `create` factory. It must count a hit through `killEnemyNum`, and it must raise `missCansNum` when a plain can leaves its lane, but not when an explosive one does. The explosive can also needs its blast to take out a neighbouring can. `curMode`, `missCansNum`, `killEnemyNum` and `gameState` should be reachable from tests.

The tests should enter practice by pressing down and then select from the menu, and then assert that the state is `ST_GAME` with mode 1. On top of that they should pin down four behaviours. A can placed in front of the hero and shot counts one hit. An explosive can leaving its lane leaves misses at 0, while a plain can leaving brings them to 1. Shooting an explosive can knocks down the can beside it, and the hit count ends at 1. Starting at `MISS_LIMIT - 1` and letting one more can escape sets `gameState` to 2.